Media-related UI, such as the new media tiles and transfer status rows, needs to know what a message says about its attached file: where it lives, how big it is, its dimensions and its play time. Today a message gives no single way to get this, so each caller would have to work it out itself.

Message can already tell whether its body is an HTTP link through isHttpUrl(), but nothing gathers the file facts that a renderer wants in one place. The link itself is the only source of file data here. This app's links carry no size, pixel size or play time, so parsing the URL for fragments or query parameters would find nothing. I add a small nested value type with url, size, width, height and runtime, plus an accessor that builds it from the trimmed body when the body is a link and leaves url null otherwise. Size stays a nullable Long so callers can tell "unknown" apart from zero. The dimensions and runtime default to 0 for now, so that callers written against the usual shape of these fields keep working.

For edge cases, a body with surrounding whitespace must still parse, hence the trim. A plain-text body must yield a null url and must not throw. Tests should pin down that a link body gives the parsed Uri and that a non-link body gives null, with size null and the numeric fields 0 in both cases. The Compose callers still need a look to confirm they handle the null url.